On the book home page list, the like (thumb-up) and user-homepage taps decide between acting and going to login from a login state taken when the adapter was built. If the user logs in or out while the list is showing, these taps behave as if nothing changed. For example, a freshly logged-in user is still sent to the login screen. Both taps should reflect the user's login state at the moment of the tap.

Right now the adapter's constructor reads PrefsUtils.getBoolean("isLogin", false) once and stores it in the loggedIn field. The click listeners on thumbLayout and homepageLayout then branch on that field. If the user logs in after the adapter exists, for example by going through CalendarNavigator.toLogin and coming back, the same adapter instance keeps the old false. The thumb-up never reaches listener.onThumbUp, and the homepage tap keeps opening login. Logging out has the opposite effect.

I'll have both handlers read the preference at tap time instead of using the cached field. Refreshing loggedIn from onResume or rebuilding the adapter would also work, but that depends on every host remembering to do it. A pref lookup per tap costs almost nothing. loggedIn still exists and other code in the file probably uses it, so I'll leave it alone and update the constructor comment so it says which handlers re-read the state. A test should flip "isLogin" after the adapter is built and check that each tap follows the new value.